The cashier redemption screen's image-loader field has a meaningless name, `imageLoader2`. Readers can't tell what it is for or why there is a "2". It should have a name that says it loads the vendor and provider logos. The neighbouring redemption view and fragment code has similar noisy names and redundant casts that should read cleanly too, with no change in behaviour.

In RedemptionCashierFragment, `imageLoader2` is a protected GlideImageLoader taken from `TheApplication.appContext.getNetworkService()`. populateViews only uses it to load `vendor.getImageUrl()` into `redemptionLogo` and the provider description into `providerLogo`. Both are logos, so I'm renaming it `logoLoader`. A more generic name like `imageLoader` could suggest a second loader for other images exists somewhere. I'm keeping the initializer and visibility as they are. Because the field is protected, subclasses such as RedemptionDetailFragment could refer to it, so I still need to search for any remaining `imageLoader2` references before compiling.

While I'm here, I'm doing the same tidy-up nearby. In RedemptionDetailFragment, `resources_` becomes `resources` and `view_` becomes `redeemButton`. In InflatedOfferHeaderView and InflatedLocationView, the casts to HasViews and OnViewChangedListener go, since those classes already implement the interfaces. All of this is purely nominal, so a test only needs to confirm that both logos still load and that the redeem button still calls `redeem()`.